Our data-binding helpers are split across several classes with clashing names. Some calls go through ViewBindingAdapters, some through BindingAdapters, and some through ViewBindings under older method names. The same operations (visibility, button styling, label colour, image loading) are reached by different names in different layouts. We want one consistent set of adapter names so generated bindings stay predictable and easier to maintain.

In this order status binding, executeBindings calls ViewBindingAdapters.setValueVisibility twice. One call is on purchasedDateView with a literal true, in the fixed-bit branch where the "placed" label is set. The other is on statusDateTextView with statusWillShowDateValue, under the 0x3 mask. It also calls ViewBindingAdapters.setLabelTextColor with TDateLabelTextColor. Other bindings spread the same kinds of helpers across BindingAdapters.setVisibilityState, ViewBindings.setVisible, ViewBindings.bindTint and ViewBindings.applyButtonTheme. So the same behaviour answers to several names. Sorting that out is the job.

I'm settling on ViewBindings as the one home. I'm keeping setLabelTextColor, setVisibilityState, setButtonStyle, loadImage and setSize, and naming the value-visibility adapter setWillShowValue. Here that means pointing the three calls at ViewBindings and changing only the owning class and that one method name. The arguments and dirty-flag masks stay exactly as they are.

The other generated bindings need the same update. That includes PackageHeaderSectionBindingImpl, where a plain text set goes back to TextViewBindingAdapter.setText. The layout XML attributes probably need checking so that regeneration produces these names. A build plus a quick UI check should confirm the placed date and the status value still show or hide as before.